Updating an MtmAcctTmp record writes wrong values in several cases. When a text field is null, the UPDATE statement stores the literal string "null" in quotes instead of SQL NULL. When a date field is given the zero-formatted date, an earlier value is kept instead of being cleared. The multiplier, strike price and settle price are meant to be rounded to ten decimal places, but the rounding is lost. Please make the generated update and the field setters write real NULLs for missing text and zero dates, and keep the intended scale on those decimal values.

The setter in MtmAcctTmp works as a switch over field names. For the two date fields, Date and SettleDate, it checks whether the incoming value equals ZEROFORMAT and breaks out of the case if it does. The comment says this leaves the date with no value. That only holds if the field was already null. On an object that is reused, or one that already holds a date, the old date stays and then goes into the UPDATE. I'll set the field to null explicitly before breaking. getUpdateStmt already writes SQL null when these fields are null.

The decimal fields have a quieter bug. IMultiplier, StrikePrice and SettlePrice are built with new BigDecimal(aValue), and then setScale(10, ROUND_HALF_UP) is called without using what it returns. BigDecimal is immutable, so that call does nothing and the stored value keeps whatever scale the parsed string had. The fix is to assign the result back to the field in all three places. That field is what getUpdateStmt concatenates, so the update will then carry ten decimal places. It is worth checking whether the insert path or any comparison code depends on the old scale. Equality between BigDecimals depends on scale, so anything that uses equals on these fields could behave differently.

The text-field bug lives in escapeSql and how it is used. Today escapeSql doubles single quotes and returns Java null for null input. The caller wraps the result in quote characters, so a null TradeNum becomes 'null', a four-character string, instead of SQL NULL. I could add a null check at every call site, the way the Date fields use a ternary. But there are seven text columns, and repeating that is noisy and easy to get wrong. A cleaner choice is to have escapeSql return a complete SQL literal: "null" with no quotes for null input, otherwise the escaped value wrapped in single quotes. Every caller in getUpdateStmt then drops its own surrounding quotes. Those callers are TradeNum, TradeAcctNum, TraderIdent, IShortName, ContractMonth, ContractYear and PutCall. I'll update the helper's comment to describe the new contract.

Changing what escapeSql returns is risky if anything else calls it. It is private static, so only this class can call it. Still, I need to check the insert-statement builder just above getUpdateStmt. If it uses escapeSql with its own quotes, it has to be updated the same way, or it will produce doubled quotes like ''value''. I'll search the class for every use before committing.

Edge cases: an empty string should become '' and not null. A value that contains quotes should still come out with each quote doubled inside the wrapping quotes. A decimal given with more than ten fractional digits should round half-up. The numeric fields that are concatenated directly, such as OpenQty and the ID fields, are not touched here. If one of those BigDecimals is null, string concatenation already prints null without quotes, which happens to be valid SQL.

Tests should build an MtmAcctTmp and check the text of getUpdateStmt. A null TradeNum should produce "TradeNum = null" with no quotes. A value containing an apostrophe should come out quoted with the apostrophe doubled. Setting a date and then setting ZEROFORMAT should produce "Date =  null", and the same for SettleDate. Setting StrikePrice from a short input like "1.5" should produce a value with ten decimal places in the statement, and the other two decimal fields need the same check.